ProgressFragment does not build because its dialog callback field uses a type that is never declared. Owners of the fragment need a proper callback contract for showing the alert or progress dialog and handling button clicks, so the project compiles again.

Right now the public field dialogCallback is typed as ProgressFragment$DialogCallback. It is unclear what that name refers to, but no type by that name is declared, so the compiler cannot resolve it. The same dollar-style references break other classes in the project, such as the live wallpaper tile's superclass. I will declare a public nested interface, DialogCallback, inside ProgressFragment and refer to it with the dot form. I prefer this to a separate top-level type with an odd name, because the contract belongs to this fragment. The interface has two methods. onShowDialog(int which, Activity activity) takes which as DIALOG_ALERT or DIALOG_PROGRESS. onClick(DialogInterface dialog, int whichButton) handles button clicks.

DialogInterface needs an import. Activity is probably already imported, but I should check. Classes that implement or call the callback probably use the dollar name too and will need the same rename, so I have to look for them. The field still defaults to null, so any code that calls it should keep a null guard. A test should confirm that the code compiles. It should also check that an owner's onShowDialog receives the expected which value when the fragment asks for a dialog.